The lookup database that holds the district, clan and job tables is built on a project-specific helper base class rather than Android's standard open helper. The callback that fills these tables uses helper methods that no longer match. The lookup storage should rest on the platform helper, so that syncing lookup tables compiles and keeps working.

Today LookupDatabase extends storage.DatabaseHelper. The sync callback opens it with open(), builds keys with column(), and reports status through an unclearly named l() method. I want LookupDatabase to extend android.database.sqlite.SQLiteOpenHelper directly and to drop the DatabaseHelper import. SchemaSource, TableDescriptor and ColumnType stay under the storage package. The callback already moves to those imports, calls ensureOpen() (including once before the clear calls), uses columnName(), and posts status through postValue(), which fits LiveData being updated from a worker thread.

Because SQLiteOpenHelper provides none of the old base's members, LookupDatabase probably has to supply a public database field, ensureOpen(), and the onCreate/onUpgrade overrides itself. Other callers of open() or column() still need checking. A test should clear and fill the lookup tables, confirm the rows for districts, clans and jobs, and check that a status of UpToDate or Failed is posted.